The helper class that holds the proto and event-description utilities is still called EventUtils, and the logger's string-wrapping helper is still called wrapString. Neither name says what the code does: EventUtils is mostly about parsing and describing protocol messages, and wrapString wraps a key or name for log output. We want clearer names across the measurement code. In RuleEvaluator, every reference to the helper and to that logger method should move to the new names with no change in behavior. That makes the code easier to read and keeps call sites consistent with the other files being renamed alongside it.

Today RuleEvaluator uses the utility class under the type EventUtils in three ways. It reads `this.context.processor.eventUtils` into a local and checks it with `EventProcessor.requireInitialized`. It calls static helpers such as `appendField`, `describeFlags`, `appendNumberMatcher`, `appendIndent` and `isNumeric`. It also calls the instance method `appendCondition` on that local. At the end of evaluation, the warning path wraps `this.name` with `Logger2.wrapString` before logging it with the rule id. None of this is wrong in behavior. The only problem is naming, and the class and method are being renamed project-wide.

The cause is simply that the type is now ProtoParser and the logger helper is now `Logger2.wrapKey`. EventProcessor already declares its `settings` field as ProtoParser and constructs it as one. SqliteConfigStore and EventProcessor already call `Logger2.wrapKey`. This file has to follow or it won't compile. The fix is a mechanical rename at each use site in this file. I keep the local variable name `eventUtils` and the field access `processor.eventUtils` as they are. Only the declared type, the static call qualifiers and the logger helper call change.

I could add an alias or a deprecated EventUtils subclass to avoid touching callers. That would leave two names for one thing, and the other files are moving to the new name directly. Doing the same here keeps things consistent. Keeping `wrapString` as a delegating wrapper is also possible. But since the other call sites switch to `wrapKey`, a leftover alias would just be dead weight. The field name `eventUtils` on the processor is not part of this rename, so I leave it alone. Whether the processor class here declares that field with the new type still needs a look. EventProcessor's own field is called `settings`, so `context.processor` may be a different class.

On edge cases, the description builder still depends on `ruleRequest.hasId()`, the empty-flags check, `hasCountMatcher()` and `getConditionCount() > 0`. Those guards stay exactly as they are. The numeric check on string values still breaks out of the `evaluation` block with a warning when `isNumeric` returns false. The warning path still passes `String.valueOf` of either the id or null. I must make sure `ProtoParser` really exposes `appendField`, `appendNumberMatcher`, `appendIndent`, `describeFlags` and `isNumeric` as statics, and `appendCondition` and `host` as instance members, with the same signatures. Otherwise the rename would quietly pick up a different overload.

Other places also have to change. EventStoreTask holds the helper as `database.host.utils` and needs the type update, and it also moves from `logger()` to `getLogger()` on its manager. Every other file that imports EventUtils or calls `wrapString` needs the same treatment, which I'll find by searching the project. Imports in this file need updating too, if the class moved package.

No new behavior means the existing tests should pin things down. A test should build a RuleRequest with an id, an event name, flags, a count matcher and conditions, and check that the verbose description is identical before and after. Another should feed a non-numeric string value and confirm evaluation stops with a warning. A third should cover the failing path and check that the warning still carries the wrapped name and the id, or "null" when there is no id.